The private helper in CardListViewUtil that reads the journal card padding dimension is named getPaddingButton. It has nothing to do with buttons. It returns the bottom padding value (JournalItemCardViewBottomPadding). The misleading name makes setPaddingInSection hard to read and invites misuse. Please give the helper a name that matches the value it returns, with no change in behaviour.

Today setPaddingInSection switches on ListViewPosition and calls view.setPadding. For First and Middle, left and right come from getPaddingButton and top and bottom are zero. For Last and Single, the bottom also gets that value. The helper only converts R.dimen.JournalItemCardViewBottomPadding to an Int. "Button" is probably a slip for "bottom", and anyone reading the padding calls would reasonably wonder what button is involved. Naming the helper after the dimension it reads, getBottomPadding, fixes that. I'll rename it and update every call site in the when block. The side and bottom padding values and the top padding of zero stay exactly as they are.

The helper is private to the object, so nothing outside the file can call it, and no other file needs to change. I'm not taking on splitting the horizontal and bottom padding into separate dimensions, even though the same value serves both. That would be a behaviour change and belongs elsewhere. No new test is needed, since behaviour is unchanged. A check that Last and Single add bottom padding while First and Middle do not would still be the right thing to confirm.